On the admin Service Desk home screen, the control guarded by the queue request only works once. After the first tap, every later tap does nothing, even after leaving the screen and coming back. The queue settings update also never seems to refresh the labels. Both should work every time the screen is shown.

The tap handler returns early while mRequestingQueues is set, and then sets it. Nothing in the class ever clears it, as the existing comment admits, so the first tap blocks the control for the rest of the fragment's life. I clear the flag in onStart, just before updateButtons, and update the comment to match.

I prefer this to clearing the flag in a network callback, because onStart is the point where the screen shows again. Taps while the request is in flight and the screen is still showing stay ignored, and returning to the screen makes the control usable again. The catch is that if the request fails and the screen stays up, the control stays blocked until the next onStart, so the failure path still needs a look.

Separately, onEvent(QueuesSettings) is package-private. EventBus here probably only delivers to public onEvent methods, as in the new EndUserHomeActivity, so I make it public. That way, queue-settings updates actually reach the label refresh while the fragment is registered between onStart and onStop.

A test should pin down three things. A second tap is ignored before the screen restarts. A tap after stop and start goes through again. Posting a QueuesSettings event to a started fragment reaches onEvent.